Several activities still cast to a type the element already has when reading from collections: DBAvailableData in the search list, String elsewhere. The casts add noise and hint that the collections are raw. They should go, with the code compiling and behaving exactly as before.

In SearchListActivity, both click listeners read a title by casting the list element to DBAvailableData before calling getTitle(). One reads from m_alPopularSearch and one from m_alSearchSemantic. The cast only does something if those lists are declared raw or with a wider element type. I'm probably about to make them, or have already made them, typed as lists of DBAvailableData. Then element access already returns that type and the cast is dead weight. Before dropping it, I need to check the field declarations and every place that fills them. If either list is still raw, dropping the cast breaks the build.

The same cleanup goes in other files, where String casts are applied to values from typed lists and maps, such as the carrier codes, the state lists and the ringtone and wallpaper lookups. Runtime behaviour does not change. A successful compile is enough to pin this down.